The customer statements screen no longer builds against the current set of project dependencies. It relies on a LiveData observer type and a fragment navigation shortcut that are not available there. It also uses a deprecated string upper-casing call. I want the screen to compile and behave as before: load the statement template in the app's language, and go back once the customer item arrives.

CustomerStatementsFragment imports a LiveDataObserver from app.core and calls the findNavController() Kotlin extension from androidx.navigation.fragment. The app.core package is being filled out, with RequestIdGenerator now living there, but it probably does not provide a LiveDataObserver. The extension needs the navigation fragment KTX artifact, which the build probably no longer pulls in; I still need to confirm that. I don't want to re-add a wrapper type or a KTX dependency just for this screen. Instead I will alias androidx.lifecycle.Observer to LiveDataObserver in the import, so every observer site keeps its name unchanged. I will also use the static NavHostFragment.findNavController with the fragment passed explicitly, and keep navigateUp() in the SUCCESS branch after setCustomerItem. Other fragments that use the same imports probably need the same treatment, so I should check them.

The language code is built with toUpperCase(), which is deprecated and depends on the default locale. Under a Turkish locale a code containing "i" would upper-case to a dotted capital and produce a wrong template language. uppercase() is locale-independent, so "hu" still becomes "HU". A test should pin that AppLanguageStore's code is upper-cased the same way whatever the device locale is. It should also check that a SUCCESS resource stores the customer item and navigates up exactly once.